The prospect "confirm your location" screen mapper no longer lines up with the banner UI container it reads from. That container's accessors for the pre-login flag, the mobile-app session id, the user id and the prospect plan block now go by different names, so the mapper does not build. The screen model and the nested plan landing model should be filled from the same data as before. That means the same pre-login value, zip code, session id, user id, labels and plan title, subtitle, error and tabs, with no change in what the screen shows.

Today the mapper builds a DPConfirmYourLocationScreenScreenModel from the uiContainer of the banner response. It applies the header and buttons, copies the pre-login flag, zip code, plans page link, JSESSIONID, user id and invalid-zip label, and takes the zip label and page title from zipScreenModel. When the container carries a prospect plan, it builds a ProspectPlanLandingScreenModel from that plan's title, subtitle, error message and tab list. It then runs applyPlanTabSelection and attaches the result. Every string from the container goes through Utility.getValue. The zipScreenModel values and the tab list do not.

The problem is on the container side. Its accessors now read isPreLogin, getJsessionidMobileapp, getUserId2 and getPlanInfo, where the mapper still calls getPreLogin, getJSessionIDMobileApp, getUserId and getProspectPlan. The mapper's logic is sound. Only the names it reaches for are stale. I can't tell from here why the user id accessor carries a trailing 2. Before I rely on it, I want to confirm that getUserId2 returns the same user id the old getUserId did, and not some other field.

I am keeping the fix to a rename at each call site. I could add a local variable for the container, or alias methods on the container with the old names. Either one would widen the change beyond what is broken, and aliases would leave two names for the same field. The null guard on the plan block stays. It now tests getPlanInfo, and every read of the plan block inside the branch uses getPlanInfo, so the guard still covers all the dereferences. When there is no plan, the model still gets no plan screen model. The Utility.getValue wrapping stays as it is, and zipScreenModel is still assumed non-null.

The pre-login flag deserves a closer look. The move from a get prefix to an is prefix probably means a primitive boolean now, where before it may have been a boxed Boolean. If the old value could be null and the model's setPreLogin took a Boolean, a missing flag now probably arrives as false. I should check the setter's parameter type and how the screen treats null. The other two places that use the pre-login value, on the screen model and on the plan landing model, read the same accessor, so they stay consistent with each other. I also need to search the project for any other callers of the old container accessor names, because they would break the same way.

A test should build a banner response whose container has every field set and check that each field lands on the screen model and the plan landing model unchanged, user id and session id included. A second case, with the plan block absent, should confirm that getProspectPlanScreenModel stays null. A third, with the pre-login flag unset, pins down whatever default the flag now has.